The split-tunnel section of the tunnel configuration screen builds its setter callbacks for split-tunnel mode and app list from a class named only `p`. That name says nothing about what the class does, which makes the UI code hard to read and review. The class should have a name that describes its role as a settings-setter reference, with no change in behaviour.

In `TunnelConfigUi`, the composable remembers two function references on the composer. Each one wraps a setter on the view model. The first is `setSplitTunnelMode`, stored as `modeRef`, and the second is `setSplitTunnelApps`, stored in `appsRefSlot`. Both are built as instances of `p`, with the arity, the receiver, `RequestContext.class`, the name and signature strings, and three trailing ints. The `p` name hides what the class is, and it probably carries a selector value, 1 or 2, that picks which setter to call. I want to rename the class to `SettingsSetterReference` and keep every constructor argument exactly as it is. The remember logic stays as it is too: the `composer.h(viewModel)` check, the `composer.N()` slot read and `composer.l0` storage.

Because the class itself is renamed, its declaration file and every other place that constructs or imports `p` have to be updated in the same change. Otherwise the build breaks. I should search the project for those uses before finishing. There is no new behaviour to test. A check that changing the mode and the app list in the UI still reaches the matching view model setters would confirm the dispatch values are still paired correctly.